The elite upgrade screen does not compile against the upgradable packs bottom sheet. Its packs state starts as null until the first emission, but the sheet only accepts a non-null offer list. The sheet should accept a possibly-missing list and show an empty list until packs arrive.

Right now UpgradablePacksBottomSheet takes offerListState as State<List<Offer>> and passes offerListState.value straight to Content. The caller's elitePacksFlow is collected with initialValue = null, so its state is nullable. The pack fetchers elsewhere also produce nullable lists, because a null response or a null items field yields null. A non-null parameter cannot take that state. I'll widen the parameter to State<List<Offer>?> and convert null to an empty list with orEmpty() at the point where Content is called. That keeps Content and its preview unchanged. I'm not pushing non-null handling back into every caller, because each one would need its own default.

An empty list means "not loaded yet" and "no packs" look the same in the sheet. The caller's comment should say empty rather than not loaded. The caller also needs to use the current parameter names: isVisible, packsSheetState, offerListState and onDismiss. A test should check that a null state renders the sheet with an empty list and does not crash.